In portrait mode, the float window manager counts the navigation bar's space as usable height. Only the status bar is subtracted, so the floating view can be placed or snapped behind the bottom navigation bar. The portrait height should also leave out the navigation bar.

In onHeightChanged, FloatWindowManager logs newHeight but does not use it. It takes the screen size from ScreenUtils and sets floatLayoutParams.screenHeight. In landscape that is the full screenHeight. In portrait it is screenHeight minus statusBarHeight. The navigation bar is never taken off, so in portrait the float layout believes it has more vertical room than the window really has. Anything placed or clamped near the bottom can end up under the nav bar.

The smallest fix is to subtract ScreenUtils.getNavigationBarHeight(context) in the portrait branch, and to update the comment to match. I leave landscape alone. There the navigation bar probably sits on the side, so removing it from the height would be wrong. I still need to check that getNavigationBarHeight returns 0 when there is no bar, or when gesture navigation is on. Otherwise the height shrinks for no reason. A test should set a portrait configuration with a known navigation bar height and assert that screenHeight equals the screen height minus both bars. A second test should confirm that landscape still gives the full height.